The job details screen's binding class does not line up with the shared visibility binding adapter. Its executeBindings calls ViewBindingAdaptersKt.setVisible for every show/hide toggle, but the adapter file declares a single visibility adapter, bindVisibility. Other screens' bindings are being moved onto that same call, so this screen is probably the one left behind, and may not compile. I want the job details binding to use the shared adapter like the others. Its buttons, labels, dividers and loading animation should still show and hide exactly as they do now, driven by the same view-model values.

In the job details binding, executeBindings runs a series of blocks. Each one is guarded by a dirtyFlags mask such as 0x3100L, 0x3040L or 0x3800L. Inside most blocks it calls ViewBindingAdaptersKt.setVisible with a boolean taken from the view model, such as viewModelDescriptionValueNotNull, viewModelButtonVisibleValue, viewModelServiceDetailsItemsNotEmpty or viewModelHintValueNotEmpty. Most of those blocks also set text or recycler items. The comment above the blocks says each apply block tests the same mask as the block that computed its value. That is what keeps unread default locals from ever reaching the views.

The Kotlin adapter file in app.bindingadapters declares bindVisibility(view: View, visible: Boolean). It is now being pinned to the JVM class name ViewBindingAdaptersKt through @file:JvmName. I don't expect a setVisible to exist on that class, though I still need to check the rest of the file. If it is missing, this binding fails to build. Whatever happens, it is out of step with the other bindings. Those currently reach visibility through three different names: ViewBindingAdapters.bindVisibility, ViewAdapters.setVisible and ViewBindingAdaptersKt.isVisible. All of them are converging on ViewBindingAdaptersKt.bindVisibility. The root problem is several names for one operation, and this file uses one of the stale ones.

The code suggests an alternative: add a setVisible wrapper in the adapter file that forwards to bindVisibility, and leave this binding alone. I'd rather not. It would keep two public names for the same thing, which is exactly the drift that caused this. It would also leave this class calling something none of its siblings use. So I'll switch every setVisible call here to bindVisibility with the same view and the same boolean. The signature takes a View and a Boolean, so the arguments already fit. Buttons, labels, dividers and the LottieAnimation-style animationView all qualify as View.

What must not move: the masks, the order of calls within each block, and the text and item setters alongside them. For example, the 0x3200L block sets labelTwo visible, sets its text, then sets labelThree visible. The 0x3080L block does the same for labelFive and labelSix. I'll keep those orderings. Blocks that only set text or items, such as 0x3001L, 0x3004L and 0x3010L, need no change. Every flag is combined with 0x3000L, which probably stands for a full rebind. So on invalidateAll every visibility call still runs once with freshly computed values, and the defaults never leak through.

Elsewhere, the companion edits in other bindings have to land together with this one: the active jobs binding, the title/subtitle binding, the change-password binding and the address list binding. Otherwise some still point at ViewAdapters or ViewBindingAdapters. The adapter file's @BindingAdapter("onEditorActionDone") function is also being renamed. The listener callback moves from onChange to onValueChanged. Any binding or ValueChangeListener implementation still using the old names needs a look. I should also search the project for any other remaining setVisible or isVisible references to ViewBindingAdaptersKt.

For tests, the key behaviour is that each view's visibility tracks its boolean. With a null description, buttonOne and labelOne are hidden, and setting a description shows them. An empty service details list hides dividerThree. An empty hint hides labelFive and labelSix. buttonTwo and animationView follow their flags directly. A test should also pin down the masks. A change to only the title should leave the other views' visibility untouched. A full rebind should apply every visibility at once. Compiling the module with the JvmName annotation in place is itself a useful check that every call site resolves.